In the identity screen, the code that turns the shown birthday into a date uses names like `data`, `data1` and `data2`, and the code that reads the area list from the cache holds it in `o`. These names hide what the values are. The wanted outcome is clearer local names with exactly the same behaviour, so the code is easier to read and maintain.

The birthday block reads the text of `resiterBirthdayTv`, splits it at 年, and splits the second piece at 月 to get the month and day. It joins year, month and day with slashes and passes the result to `new Date`. The variable holding the split pieces is called `data`, the day is `data1`, and the joined string is `data2`, which reads as if they were more data arrays. I am renaming them to `parts`, `day` and `slashDate` so each name says what it holds. In `initOptions` the cached object from `mACache.getAsObject(Config.ACACHE_KEY_ADDRS)` is called `o`, and `cached` says more.

This is purely a rename. The splitting, the null check, the cast to `List<AreaBean>`, and the calls to `initOptionsDatas` and `initOptionsView` all stay exactly as they are. The existing comment still holds: text without either marker throws on the array index. I am deliberately leaving that as it is, because this change is about readability only. All the renamed names are local, so nothing else needs to change. A test can pin down that "1990年5月12" still becomes 1990/5/12, and that a missing cache entry still leaves the pickers untouched.